When the first import of a playlist finishes, the screen says "Done" with counts and an OK button, even when the sync hit trouble along the way. One example is a server whose whole live-channel list broke off partway and had to be read category by category. Another is a page of movies that failed to load. The user has no way to tell that the catalogue might be incomplete. The import should finish the same as today, but the completion screen should also say that some of the catalogue may be missing and name each issue.

Today SyncResult.Success carries only the three counts, and SourceImporter turns it into ImportState.Success holding just the source id. Whatever the syncers collect in stats.warnings, plus the phase errors in the Stalker case, never reaches the import screen. That is why ImportProgressStep can only show "Done" and the counts. I'm giving both Success types a warnings list that defaults to empty, so existing callers keep compiling. XtreamSyncer and StalkerSyncer pass their warnings through, and Stalker turns each failed phase into a SyncWarning as well. ImportProgressStep then shows a heading string and one line per warning, naming the phase (except in a catalogue-shrink line) with the same label the counts use. I chose to carry the warnings inside the result rather than have the screen query stats separately. That keeps the import state self-contained and testable.

Edge cases: a warning whose phase doesn't match any counted phase falls back to the raw phase name. A bulk truncation that was fully recovered by the per-category pass reads differently from one that was only partly recovered. Page failures and catalogue shrink are plurals keyed on their count or percentage. The string resources for all of these need adding, and the existing SyncRulesTest expectations have to include the warnings they now produce.

For the UI test in ManageSourcesScreenTest, I start a local HttpServer on port 0. It returns one category, a whole per-category stream list, and a whole-list response cut off mid-object. Then I drive Settings → Playlists → Add playlist → "Type it in here", fill in URL, user and password, and start the import. After "OK" appears, the test should find "Some of the catalogue may be missing:" and the recovered live-TV line on screen. The server is stopped in a finally block so a failure doesn't leak it.